Lifecycle-bound observables lose events. If the source completes or errors while the owner is below STARTED, the observer never hears about it when the owner becomes active again. A stored completion also cuts ahead of buffered values and drops them. Subscribers that dispose inside onSubscribe still get the lifecycle and source wired up. Terminal events should be held and delivered in order: error first, completion after all values. After that the subscription should be cleaned up.

Today the terminal path, probably the source's onError/onComplete handling, records the event, calls considerNotify(), and then calls dispose() in a finally block no matter what. When the owner is not in an active state, considerNotify delivers nothing, and the immediate dispose tears everything down. The stored error or completion can never be replayed. Even when something is replayed, considerNotify only loops while the queue iterator has elements, so a terminal event with an empty queue is never sent. And myEmitterComplete is checked before popping values, so onComplete goes out while values are still queued. Separately, subscribeActual calls onSubscribe and then subscribes to the lifecycle and source even if the observer has already disposed.

I'm keeping disposal tied to actual delivery instead of trying to defer it elsewhere. The finally block in the terminal path only disposes when myIsActive is set and the lifecycle state is active, which means considerNotify could have delivered. considerNotify itself disposes after it calls onError or onComplete, in a try/finally so a throwing observer still gets cleaned up. The loop keeps going while there are queued values, a pending error, or a pending completion. Error stays ahead of values, and completion waits until myEventQueue is empty. The early-break check on the lifecycle state still leaves anything undelivered queued. I also return right after onSubscribe if parent is already disposed. Tests should cover these cases: completion or error while stopped, delivered on the next start; values then completion, in order; error preempting queued values; and dispose-in-onSubscribe never subscribing to the source.